Many views in the app, including the checklist summary adapter, set visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some comments exist only to explain them. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every visibility call says plainly whether a view is shown or removed, and the on-screen behaviour stays exactly as it is today.

In the checklist summary adapter's bind method, the check icon is shown with 0 when the status is exactly "SignedOff" and hidden with 8 otherwise. The warning icon is first set to 8, then set to 0 or 8 depending on the overdue check when the item has a due time and is not signed off. The due line uses 8 for a null or empty due and 0 otherwise. The time line uses 0 when the built sign-off text is non-empty and 8 when it is empty. These literals match Android's View.VISIBLE and View.GONE. Nothing is broken, but the numbers make the intent hard to read, and a stray 4 (INVISIBLE) would be easy to miss.

I want to replace each literal with the named constant and leave every condition alone. That includes the exact "SignedOff" comparison, the parse-failure fallback where overdue becomes false, and the empty-format check on the time line. I'm not pulling this into a helper such as a setShown(view, boolean) method. Using the platform constants directly keeps the edit mechanical and easy to review, and it matches how the rest of Android code reads. Where GONE was used, it stays GONE rather than becoming INVISIBLE, so the layout still collapses the same way.

The same pattern appears in the type adapter, the click dispatcher, the attendance, board, child-notes and comment adapters, the report list fragment, and the UI task. Each needs the same substitution. Any file that doesn't already import android.view.View needs that import, as UiTask does, and I'll check the others. Comments that explain "0 is VISIBLE" become redundant and can go. The behaviour doesn't change, so a test only needs to confirm that the visibilities for signed-off, overdue, no-due and empty-format items are the same as before.